After a fresh install or a database upgrade, the comment data table is missing until something writes comments into it. Until then, code that reads comments only works because it catches the error. The table should always exist, empty until filled, so comment reads behave normally.

Right now onCreate builds the other tables, including groupchat, inside a try block, but it never creates commnetData. onUpgrade runs its drop statements and then calls onCreate, and the existing comment there says the table stays missing until commentTableData runs. Until that happens, the comment readers only return an empty list because they catch the SQLiteException. That is fragile, since any reader that doesn't catch it will crash. I'll add a CREATE TABLE IF NOT EXISTS for commnetData (with _id autoincrement, coide, name) to onCreate, next to the others. The upgrade path then gets it too because it calls onCreate. I'll also update the comment in onUpgrade. The odd spellings commnetData and coide have to stay, because the other code refers to them.

Creating the table lazily inside commentTableData would leave the same gap for readers that run before it, so onCreate is the right place. IF NOT EXISTS keeps this harmless if commentTableData still creates the table itself. Its column definitions probably need a look to confirm they match. A test should open a fresh database and also run an upgrade, then check that reading comments returns an empty list with no exception raised.